The finance screens lack two pieces. The settlement approve/reject buttons have no Indonesian captions: "Setujui" on the outlined left button and "Tolak" on the filled right one. There is also no coloured status pill for a loan. These screens need both to show settlements and loans properly.

The companion object of FinanceScreens already holds shared d_2 label slots, such as previousPageLabel and nextPageLabel. It also holds composable helpers like tabRow. Nothing there gives the settlement's two buttons their text, and nothing renders a loan's status. I am adding two label fields in the same @JvmField d_2 style. Approve goes on the left and reject on the right, matching the layout the screens expect.

For the badge I reuse app.ui.components.StatusPill rather than building a new pill. The status code is the status's toString(). The label comes from disbursementStatusLabels. It falls back to the raw code, and to "-" when the status is null. The colour is looked up in StatusLabels.statusColors and defaults to StatusColor.GRAY when the code has no entry. statusColors needs a Map cast, which is probably fine but worth checking.

Tests should cover a null status (shows "-" in gray), an unknown code (raw text, gray) and a known code (mapped label and colour).